The classmate list in the myclass package duplicates the pinyin-sorted list logic already used elsewhere in the app (the city list). That logic covers the comparator, the model and the adapter. The student list should share that behaviour, so the two sort orders and layouts stay consistent and there is a single place to fix them.

UserPinyinComparator currently reimplements the ordering. Equal sort letters are compared by the full pinyin from CharacterParser.getSelling. Otherwise "#" sorts after everything, and other letters compare directly. The comment does not say this is the same ordering the city list uses through view.PinyinComparator. UserSortModel now extends SortModel, so a user is a SortModel. That means I can drop the body entirely and make UserPinyinComparator extend PinyinComparator. Callers keep using the existing class name. I'd rather not delete the class and update callers, because a thin subclass keeps call sites untouched. I still need to check that PinyinComparator really applies the same "#"-last and pinyin tie-break rules, and that its element type accepts UserSortModel.

The import of UserSortModel and CharacterParser goes away here. The adapter and model move onto the shared SortAdapter and SortModel bases in step with this. A test should sort a mixed list containing "#" entries and same-letter names, then assert that the "#" entries come last and that same-letter names follow pinyin order.